In the plan editor, asking to open the image picker from the selection or floor info actions opens the room, object or floor form in land-survey mode instead of the normal editable form. The image-picker intent ends up treated as a land-survey or read-only switch. The main assembly screen should always open these forms in their normal mode, so users can edit room, object and floor details as expected.

The four-argument `onSelectionInfoClick` forwards its `willOpenImagePicker` flag to the two-argument overload. That overload names its second parameter `inLandSurvey` and passes it on to `FormHelper.INSTANCE.getEditRoomFormIntent` and to `openSelectedObjectInfo`. `onEditClick` does the same thing: its second argument, named `isLandSurveyReadOnly`, goes straight into `onEditFloorClick`. So whenever a caller sets that boolean, probably to ask for the image picker, the room, object or floor form opens in land-survey mode. The callers and this activity read the same slot in different ways, and this activity has no land-survey context of its own.

My fix is to rename the parameters to `willOpenImagePicker` so they match what the callers mean, and to pass a literal `false` into the room form, the object info and the floor edit. I could instead thread the flag through to a real image-picker path, but the form helpers here only take the land-survey argument, so that would be a bigger change. For now the picker request is simply not acted on, and nothing else in the method changes: the onboarding acknowledgement and the choice between room and object based on `getSelectedRoomIndex() != -1` stay as they are. The override signatures stay the same, so whatever interface declares them needs no edit, though I still need to check whether another implementer relies on the old meaning. A test should check that the room, object and floor forms open in non-land-survey mode whether the second argument is true or false.